The pagination-info adapter in the GraphQL data layer no longer builds against the adapter API this project now depends on: it still imports the old named Apollo adapters, the scalar-adapters context type and aliased JSON reader/writer types. It needs to compile against the current API, in step with the sibling adapters being moved over. Reading and writing page info must behave exactly as before. Cursors keep whatever JSON type the server sends, both booleans stay required, and null cursors are still written as explicit nulls. Any pagination break would affect every connection query.

Today `BasicPageInfoAdapter` is an abstract class implementing `Adapter`. Its companion has two functions. `readBasicPageInfo` loops over `reader.selectName(fieldNames)`. It reads `startCursor` and `endCursor` through `NullableAnyAdapter`, and it reads `hasNextPage` and `hasPreviousPage` through `BooleanAdapter`, casting each to `Boolean?`. On the first index outside 0..3 it returns a `BasicPageInfo`. The doc comment says a missing boolean then throws on `!!`. `writeBasicPageInfo` writes the four names in order, each followed by the same adapters' `toJson`. The reader and writer types come in as aliased imports named `JsonReader2` and `JsonWriter2`.

The problem is that those imported names are not what the adapter API in the project now exposes. The sibling adapters show the shape I'm moving to. The adapter base is `a_2`, the scalar-adapters context is `y_2`, and the built-in scalar adapters sit on `d_2`. Reading goes through `g` and writing through `C`. `JsonReader2` and `JsonWriter2` now come directly from the `json` package, so no aliasing is needed. The names are unclear, but they are the surface everything else compiles against.

I could keep the old names alive with typealiases and leave this file untouched. I'm not doing that because the other adapters are already being rewritten against the new names directly. A local alias layer would make this file the odd one out and would hide which concrete adapter is used. So I'll swap the imports, change the base type to `a_2`, and change the `customScalarAdapters` parameter type to `y_2` in both functions. Each old adapter call becomes its `d_2` counterpart. The function names, parameter order, field order and control flow all stay as they are.

The real risk is picking the wrong member of `d_2`. In the sibling code, `d_2.a` is used where strings were read and `d_2.b` where ints were read. `d_2.c` replaces `BooleanAdapter`. For the cursors I'll use `d_2.h` as the untyped nullable adapter, so a string, number or null cursor is kept as is. I'll keep the `as Boolean?` casts so the required-boolean behaviour is untouched. The write path must still emit an explicit null for a null cursor, which depends on `d_2.h` accepting null on write. The base class stays without a type argument, as it was with `Adapter`, matching `ItemRefAdapter2`.

Beyond this file, callers of `readBasicPageInfo` and `writeBasicPageInfo` now have to pass a `y_2` and the new JSON types. `BasicItemRefConnectionAdapter` is probably one of them and still needs a look. A test should round-trip a page-info object with a string cursor, a numeric cursor and a null cursor. It should check that the output field order is startCursor, endCursor, hasNextPage, hasPreviousPage, and that the null cursor appears as an explicit null. It should also confirm that a response missing `hasNextPage` still fails rather than defaulting.